When `subscribeWhenPlayable` is called without a disposable bag, playback never starts. That happens both when playback is allowed right away and after the user taps allow on the mobile data warning. The Completable should always be subscribed, and added to the bag only when one is given, so callers without a bag still get playback.

Both `subscribeWhenPlayable` overloads run the work as `bag?.addDisposable(onErrorResumeNext { Completable.complete() }.subscribe())`. In Kotlin a safe call skips evaluating its arguments when the receiver is null. So with a null `bag`, `subscribe()` is never invoked and the Completable silently does nothing. This affects four places: the immediate branch and the `onAllowAction` callback in the `isMobileDataPlaybackAllowed` overload, and the same two in the `isPlaybackAllowed(media)` overload. The bag should only hold the disposable. It should not decide whether the work runs.

The fix is to subscribe first and then hand the resulting Disposable to the bag through `.let { bag?.addDisposable(it) }`. Errors are still swallowed by `onErrorResumeNext`, and cancelling the alert still never subscribes. When `bag` is null, the subscription is no longer tracked by anyone. That is probably acceptable for fire-and-forget playback, but callers that need cancellation should pass a bag. A test should pin that a null bag still triggers subscription in both overloads, both immediately and after confirming the alert. It should also check that a non-null bag receives exactly one disposable.